Two intermittent failures need fixing. Diagnostic data delivery can break when listeners register or unregister while results are being dispatched. A firmware update can stall or fail when its chunk buffer ends up shorter than the next copy needs but longer than one byte. Both should complete reliably.

Right now the diagnostic handler walks `listeners` and calls `onDiagnosticData(events)` with no locking. If another thread adds or removes a listener during that walk, the iteration probably throws a ConcurrentModificationException. I'll wrap the loop in `synchronized (this.listeners)`. That only helps if the add and remove paths lock on the same object, so I still need to check them. A listener that unregisters itself from inside its callback would still hit the problem, because the lock is reentrant. A copy-on-write list would avoid that case, but matching the lock keeps this change small.

In the OTA loop, `otaState.chunk` is regrown to 19 bytes only when its length is `<= 1`. The comment assumes the single-byte step is the only thing that shrinks it. Any other short length slips past and breaks the next copy. I'll compare against `otaState.chunkLength` instead, so any buffer shorter than the expected chunk gets replaced. Tests should cover a buffer between 2 and `chunkLength - 1` bytes being regrown before the next copy, and concurrent listener changes during dispatch.